Row taps in the Robolectric activity tests reach into each row's layout through a hard-coded view id (ll_root or rl_item), taken from the text's parent or from a child position. Any change to a row layout breaks these tests. They should tap a row by the text it shows.

In the ClientFeeInfoShowActivity test, I lay out the rows, find the view showing "客户回款" and take its parent. Then I look up R.id.ll_root under that parent and performClick it. That ties the test to one layout: where the id sits and whether the text's direct parent contains it. Sibling tests do the same with rl_item, child indices or adapter positions, and two of them follow the click with SignedIn.idle(). Other tests will use a shared SignedIn.clickText(root, text) helper. It should find the text and click the nearest clickable ancestor. Some call sites drop their explicit idle() after it, so probably it idles too. Matching on text also replaces fragile positional picks such as getChildAt(2).

Here the call becomes SignedIn.clickText(rows, "客户回款"). The following getNextStartedActivity() must still return the fee screen, so the clicked ancestor has to be the row that starts it, not some inner view. The test should keep asserting that the started activity shows "现金回款". The label also needs to be unique among the rows.